The navigation bar forces every TextView inside it to dark grey 0xff333333. For users of one gender profile that text doesn't contrast with the bar's background and is hard to read. Text color should follow the gender theme so the text stays legible in both themes.

Right now modifyTextColor walks every child of the group it's given. It recurses into nested ViewGroups and calls setTextColor(0xff333333) on each TextView, which covers Buttons as well. The bar's background probably varies with the user's gender theme, so one fixed dark grey can't contrast with both variants. I'll keep the recursion as it is and pick the color per view from BussGenderUtil.isMale(getContext()). For male users that gives COLOR_DEFAULT, and everyone else keeps 0xff333333. I'm reusing the class's existing COLOR_DEFAULT instead of adding another literal. I still need to check that it really contrasts with the male background. I'll also update the Javadoc so it no longer says the color is fixed.

The call runs once per TextView. Hoisting it out of the loop would be slightly cheaper, but the result is identical. Views that have already been colored won't update if the gender changes later unless modifyTextColor is called again. A test should inflate nested groups and assert the color for both gender settings.